The scratch card view no longer builds against the rest of the app. The card result model now exposes its coin and cash prizes under different accessor names, with the amount read through `getAwradValue()`. The dp-to-pixel helper and the collection utilities have moved, and the rest of the code now holds background work as RxJava `Disposable`. The view still refers to the old names, so it fails to compile. It needs to use the current APIs while keeping the same card layout, prize placement and grid spacing. That way the scratch card screen works again alongside the other screens.

Right now the view builds its card list from a `CardResult`. For type 0 it promotes the selected card, then reads the coin amount via `getCoinAward().getAmount()`. When that amount is non-zero, the last item gives way to a coin entry. For type 4 it reads both a coin amount and a cash amount, this time via `getCashAward().getAmount()`. For each one that is non-zero it drops one trailing item, then appends an `AwardItem` with type 0 or 4, so the count stays the same. It also spaces the grid with `AppConfig.dpToPx(1)`, imports `CollectionUtils` from `base.common.util`, and holds `listTask` and `revealTask` as a type named `b` from `j.c.x`. That name is unclear, and it is not the type the rest of the code now uses.

The need is purely about names. The surrounding code has settled on `getAwardCoin()` and `getAwardDollar()`, each returning an award whose value comes from `getAwradValue()`. `CoinMoneyBoomDialog` and `ScratchRewardManager` are being moved onto those same accessors. Pixel conversion lives on `DeviceUtils`, as `ScratchImageView` and `ScratchCardPageView` also now use it. Disposables are typed as `io.reactivex.disposables.Disposable` in `ScratchCardPageView` and `CoinMoneyBoomDialog` too. `CollectionUtils` sits under `base.util.common`. This file is one of the holdouts, so it won't compile until it follows along.

I'll swap each reference for its current equivalent and nothing more. I keep the `getAwradValue` spelling because that is the accessor the model exposes and the other callers already use. Adding a correctly spelled alias would be a separate change touching the model. In the type 4 branch, the coin `AwardItem` re-reads the value from the result instead of using the `coinAmount` local. Both give the same number, so I leave that shape alone to keep this change mechanical and avoid mixing in a refactor. The resource ids 2131624091 and 2131624092 stay as they are.

The edge cases are the zero-amount paths. With a zero coin amount in type 0 the list is unchanged. In type 4, the coin and cash amounts each independently decide whether a trailing item is removed and whether an entry is appended. Because removals happen before additions, the final count stays the same. None of that logic changes; only the accessor names feeding it do. I should still confirm that `getAwradValue()` returns something that assigns cleanly to the `float` locals. I also need to check that `DeviceUtils.dpToPx` returns a numeric type that works with the `* 1.0f` the spacing calls use.

Beyond this file, `DisposableUtils` is used here to dispose `listTask` and `revealTask`. It probably has to accept `Disposable` now. That needs a look, as do any other callers still on the `j.c.x.b` type. `ScratchCardPageView`, which hosts this view, is being moved to the same types. I should grep for remaining uses of `getCoinAward`, `getCashAward`, `AppConfig.dpToPx` and the old `CollectionUtils` package. That way the whole build settles rather than just this class.

A test should pin down the card list produced for each result type. For type 0 with a non-zero coin value, the last card becomes a coin `AwardItem` carrying that value, and with zero the list is untouched. For type 4, each combination of zero and non-zero coin and cash leaves the size unchanged and appends the right entries in coin-then-cash order. A light check that the grid decoration gets one dp of spacing on both axes would guard the `DeviceUtils` switch.